The loading indicator in the phone payment view appears but never animates: the frame-by-frame loading animation stays frozen on its first frame. Separately, showing the progress or enabling input can crash with a null reference when parts of the view haven't been created yet.

When the progress is first shown, the code creates mDolphinProgress, loads the common_anim_loading AnimationDrawable into mAnimation and adds the view to mRelativeLayout. However, it never starts the animation, so only a static first frame appears. On later calls the else branch makes mProgressBar visible and calls setVisibility on mDolphinProgress with no null check. That branch can be reached while mDolphinProgress is still null, which crashes. I start mAnimation right after the drawable is set. In the else branch I guard on mDolphinProgress and restart mAnimation there too, because a hidden animation probably has to be started again to run. mProgressBar stays unguarded, as it is today.

In the enable method, the earlier block already checks payEditText before it toggles the edit text. The later call that adds mTextWatcher does not check, so enabling before payEditText exists throws. I add the same null check to that condition.

A test should cover three things. Showing progress twice should not crash. The animation should be running after each show. Enabling with addListener set but no payEditText should be a no-op rather than an exception.